Many UI tests that send a march from the world map or from chat repeat the same four steps by hand: pick the first hero, go on, type a troop count for a troop type, go on. The sequence is copied into many tests. When the march dialog's pages change, every copy has to be found and edited, and the copies can drift apart. The tests should describe a march in one call that takes the troop type and the count. That keeps them short and makes a change to the dialog a single edit.

Today each march in the tests is written out step by step. The test taps "hero#1"/"heroSelectButton", taps "nextButton", types a count into "troopSelectView#71091"/"trainAmount", and taps "nextButton" again. What comes after those steps differs from test to test. Some tap a further "nextButton" for the items page and then "confirm" after the warning about attacking a lord. Some wait for "Items for the march" or for a resource count before going on, and a transport refuses an empty cargo. Only the four-step opening is the same every time.

The duplication is the problem. In the world map tests this opening appears for attack, gather, reinforcement, transport, occupy and the wonder attack. The chat and mail tests repeat it for support requests, occupy and attack. Other test files may hold more copies, so they still need a look. I want one helper on GameHost, next to tap and type, that takes the troop id and the count as a string. The counts vary ("20", "5000", "1200") and the troop id is always 71091 for now. Passing the id keeps the helper honest for other troop types.

I also considered folding the following "nextButton" into the helper. I'm not doing that, because the page after troop selection is not uniform. Reinforcement and transport flows first await a specific title or resource count, and the transport test deliberately taps next with nothing chosen to check the refusal. The helper therefore stops exactly at leaving the troop page. Every caller keeps its own waits and later taps, which makes the rewrite a pure substitution with no change to what each test checks.

One edge case is where the helper runs. It must be called after the march dialog is already open ("attack", "reinforcement", "transport", "occupy", "supportButton"), so its doc comment says it works inside a march's dialog. It always picks the first hero, which matches every existing use. A test that needs another hero can still write the steps out. It takes the count as a String because type does, which avoids a needless conversion.

The same substitution applies in the chat and mail tests that open a march. No production code changes. The tests themselves are the check: each should still pass with identical observable steps. The march assertions after each call stay as they are: the march count, the state (STATIONED, REINFORCEMENT, CONQUER), the target id, and the "Sent 20 troops" message. They confirm that the helper leaves the dialog in the same place the inline steps did.